After reverse geocoding in the express car screen, the address text can come out garbled, or the screen can crash, when the formatted address does not contain the district name. In that case the full formatted address should be shown. The same fix is needed on the search and detailed-address screens.

Right now, when getFormatAddress() is non-empty, I find getDistrict() in it with indexOf and take the substring after it. If the district does not appear, indexOf returns -1, so the start becomes the district length minus one. That cuts an arbitrary prefix off the address. If the district is at least two characters longer than the formatted address, substring throws StringIndexOutOfBoundsException. The same pattern is in SelectDetailedAddressActivity, in two places, and in SearchAddressActivity, so all of them need the same guard.

When the index is negative, I keep the whole formatted address. That still gives useful text, unlike falling back to street plus number, which the else branch keeps for an empty formatted address. When the district is found, behaviour stays the same. A null district would still throw in indexOf. That probably needs a separate look. Tests should check three cases: a district present gives the trailing part, a district absent gives the full address, and a district longer than the address does not crash.